In the SOAP parsing loops of BLLCOActivation, the local variable that holds each property cast to SoapObject is named `pii`, which is unclear. Readers of the offer-type and lineman parsing code need a name that says what the value is, and behaviour must stay exactly as it is.

Both loops, one filling `oBOOfferTypes` and one filling `oBOLineMan`, cast `resoapobj.getProperty(i)` to `SoapObject` and pass it to the `BOOfferType` or `BOLineMan` constructor. The local is called `pii`, and nothing in the name says it is the SOAP element for one item. I'll rename it to `sp`, short for SoapObject property, in both loops so they read the same. I'm not extracting a shared helper. The two loops build different types, so a helper would add indirection for little gain, and this is only meant to be a readability fix.

The variable is declared inside each loop body, so the rename stays local and no other code can be affected. Behaviour does not change. The comment above the first loop still holds: a property that isn't a SoapObject throws ClassCastException and ends the loop. There is nothing new for a test to cover. The existing parsing tests, if there are any, should pass unchanged, so I'll just make sure it compiles.